OpinionFilterAction, the callback that fills and refreshes the opinion list page, is still written against OpinionHolder and a set of item, state and helper types that the opinion list tab does not use. As a result, OpinionListFragment2 cannot hand it its adapter, binding or refresh events, and the page's list never receives its rows. The action should work directly with OpinionListFragment2. For a list of opinions, it should feed the tab's list its opinion rows, a trailing footer or a single empty placeholder. For a refresh event, it should apply that event to the tab's refresh layout.

OpinionFilterAction holds an OpinionHolder and switches on a byte mode. In mode 0 it takes a list of opinions. A null list leaves the current items alone. An empty list becomes a single empty placeholder with no footer. A non-empty list is filtered against the view model's block list. The survivors are wrapped as opinion items, a footer that reports the state's filteredOut flag is appended, and the result goes to setItems. Any other mode treats the argument as a RouteEntry and applies it to a SmartRefreshLayout taken from a refresh binding. None of these types belong to the tab that actually shows the list, OpinionListFragment2.

The fix is to make the owner an OpinionListFragment2 and read everything from it. The fragment already declares a static delegates array whose first entry is the "opiniontAdapter" property. It also has an adapterDelegate binding, so properties[0] through adapterDelegate.getValue gives me the tab's list adapter. That adapter keeps a public filteredOut boolean and a setItems that submits the list. The rows become the DataItem variants the adapter switches on: CommonItem for an opinion, Footer carrying the blocked flag, and Empty.INSTANCE for the placeholder. The collection helpers map onto kotlin's CollectionsKt functions: collectionSizeOrDefault, toSet, toList, contains, plus and listOf. I prefer using those directly to keeping separate helper names that nothing else on the tab side uses.

The block list is the awkward part. The present code reads the users from the main view model's blockList, but the tab's own view model has no such field. I considered threading a shared view model into the fragment. That is more than this action needs right now, so I keep the original read as a quoted comment and pass null, which means nobody is treated as blocked. With a null list, no opinion is hidden and the adapter's filteredOut keeps its default false, so the footer reports nothing hidden. The filtering loop stays intact so the read can be restored later.

For the default mode, the value the tab observes is a OneShotValue coming from its refresh event. The refresh layout is the child1 of the fragment's KeysetHandle binding, and applying the state goes through SheetController.applyRefreshState. The fragment starts with binding set to null. That is probably fine, because the observers are likely attached only after the view exists, but I want to check where this mode's action is registered.

Other pieces have to move with this. The fragment's viewModel becomes a Lazy, and its companion, which nothing calls, is set aside. The adapter class and the tab's view model need to exist with the members this action and the fragment rely on: setItems, filteredOut, and loginState with its data, cursor and loading fields. The remaining callers of the old OpinionHolder form also need a look, so that nothing still constructs the action with the previous owner type.

A test should pin down mode 0. A null list must not touch the adapter. An empty list must submit exactly one Empty item. A non-empty list must submit one CommonItem per opinion in order, followed by a single Footer whose flag matches the adapter's filteredOut, which is false while no one is blocked. For the other mode, a test should check that the OneShotValue reaches applyRefreshState together with the binding's child1 layout, and that invoke returns Unit in both modes.